The lookup helpers in GuiChecker that find a role by its underlying field use a one-letter variable, which makes the casts hard to follow. The comment on removeRole also overstates what gets removed. The code should read clearly and the comment should describe the actual behaviour, with no change to how anything works.

The two lookup methods walk the keys of textFields. They check whether each role's source is a JTextGuiField or a JTextAreaGuiField, cast it into a variable named x, and compare its getField() with the requested field by reference. The name x says nothing about which wrapper type it holds, and the two methods look almost identical. I want to rename it to guiField in the text-field lookup and guiArea in the text-area lookup. That is a purely local rename. The identity comparison, the null return and the iteration stay exactly as they are, so no callers or tests need to change.

The comment in removeRole claims that every listener is removed from the field itself. As I understand it, role.getSource() returns the IGuiField wrapper, and removeAllListeners probably only clears the listeners registered through that wrapper, not ones attached directly to the Swing component. I still need to confirm that in the wrapper's implementation before rewording. I am only changing the comment, not the behaviour, so a test is hardly needed. If one exists, it should show that listeners added through the wrapper disappear after removeRole.